During an inventory refresh, a purchase that fails its verification step is dropped silently, and an exception raised inside that verification also disappears without a trace. When an owned item fails to show up, there is no way to tell why. We want a warning logged in both cases so these failures can be diagnosed.

Right now the inventory refresh in IabHelper walks the returned data and signatures in parallel. It adds a Purchase only when verifyPurchase accepts the pair, and otherwise skips the item with no message. verifyPurchase itself wraps its work in a catch of Exception that just returns false. So a bad input and an internal error look the same, and neither leaves anything in the log. The refresh still returns "Inventory refresh successful." either way.

I don't want to change behaviour, only make it visible. I'll use Log.w with the existing TAG in two places. One is an else branch in the loop that includes data.get(i), so the skipped purchase can be identified. The other is in the catch block and includes the exception. I'm not turning these into an error result, because that would change what callers see. A test should check that accepted and refused items end up in the inventory exactly as before, that the result stays OK, and that each refusal produces one warning, plus a second one when it comes from the exception path.